The name-formatting helper is scattered: different screens import it from different packages (app.utils, app.view, extensions) and call it by different method names (formatName, toTitleCase, initials). Screens should all use one shared formatter with one consistent API, so formatting stays uniform and is easy to maintain.

Right now this subscription list adapter imports FileNameFormatter from app.utils and calls FileNameFormatter.formatName on the asset type, the status and the expiry label. Other screens do the same job in other ways. OrderDetailFragment uses a formatName extension from extensions. The comment views import a FileNameFormatter from app.view or extensions. The day picker calls toTitleCase, and the support ticket screen calls initials. I'm collapsing all of these onto the single utils.FileNameFormatter, with format for text and getInitials for author initials.

In this adapter that means swapping the import and renaming the three call sites to format. The null handling stays the same: assetType and status still go through ?.let, so a null leaves statusTv empty. The expiry label is a non-null string resource and goes straight in. Before I drop the old copies, I need to check that utils.FileNameFormatter.format gives the same output as formatName on underscore-separated and mixed-case values. A test should lock that down for typical enum strings and for an empty string.